LoadMoreRecyclerView has two single-letter public methods, f() and g(), that just repeat loadMoreComplete() and showNoMore(). Callers such as TicketListFragment and the list's test use them, and their names say nothing about what they do. The list should offer only its readable names for these steps.

Right now f() calls loadMoreComplete(). g() calls showNoMore(), which sets STATE_NO_MORE and refreshes the footer. The class comment lists them among the aliases the screens use, next to finishLoadMore, loadComplete, onLoadComplete, showNoMoreData, setNoMore and setNoMoreData. Their names are unclear and add nothing. I'll delete both and point each caller at the primary name. I won't send callers to another alias, since loadMoreComplete and showNoMore are the ones the others forward to. The descriptive aliases can stay because they read fine.

TicketListFragment needs updating in onNetworkError, onErrorCode, showTicketList (including the fewer-than-10 branch) and showError. The class doc comment must drop f and g. The test should call loadMoreComplete and showNoMore and still pin down the same behavior: a footer click during loading causes no second request, and paging stops after the end is reported. Other callers of f() or g() in the project probably exist, and I need to search for them before removing the methods.